The message screen opens a database helper every time it loads messages, deletes a message, or marks messages as read, and it never closes that helper. Connections pile up, which can leak resources and trigger warnings. Each operation should release its database connection once it is done.

In MineMessageActivity, three methods each build a helper, get a DaoMaster and DaoSession from it, and use PushCacheDao to query, update, or delete PushCache rows. All three let the helper go without closing it. Each call therefore leaves a database connection open. This probably leaks and logs "database not closed" warnings as the user keeps loading, deleting, and marking messages. The fix is to call helper.close() in each method once its DAO work is finished. In the loading path I close it after the update loop and before clearData() and the reverse. In the delete path I close it after pushCacheDao.delete and before reMoveData(position). In the mark-as-read method I close it after the update loop.

Sharing one helper across the activity and closing it in onDestroy would also work. Since each method already makes its own helper, closing it locally is the smaller and more consistent change. The query results are already in memory before the close, so the list data stays valid. A test should run load, delete, and mark-read several times and check that no connection stays open and that the data still updates correctly. Other screens that open helpers the same way probably need the same check.